The welcome-offer activation test checks only that the activation dialog ends on "back to home" and that no welcome offer remains for the line. It does not check that the activated offer actually lands on the line as an active bundle. I want the test to also confirm that activating the prepay welcome offer gives the line its product, the catalog's Data 2GB. Otherwise a broken activation could still pass.

Today the test signs in as the prepay user and opens WelcomeOfferFragment for OFF-PRE-WELCOME on line 6912345678. It waits until btnDone in the ACTIVATION_DIALOG shows welcome_offers_back_to_home, then calls fetchOffers for an UPSELL request and expects a Result2.Error. That error proves the offer was consumed. It does not prove the line received anything. A fake that just drops the offer would satisfy both checks.

I'll read the line's active add-ons through AddOnsConfig.addOnsRepository.getActiveAddOns() once the dialog is done, using the same call helper the test already uses. I'll assert that their names are exactly a list holding "Data 2GB". Comparing the full list rather than checking that it contains the name also catches stray or duplicate add-ons. I'm assuming the catalog maps OFF-PRE-WELCOME to Data 2GB and that this prepay account starts with no active add-ons. Both still need a look in the fake catalog data. I'll also rename the test so it states both outcomes.